The data-binding adapters for spinners and SVG images no longer fit the rest of the app. The spinner helpers they call, which took the Spinner as a plain first argument from the `com.talvivel.soccer.scores.app.ads` package, now live elsewhere as Spinner extensions. The SVG loader classes they rely on are being replaced by a Glide-based vector loader. Until the adapters follow, the module doesn't build.

Spinner entries, selection and item-selected callbacks must keep working exactly as before, including passing nulls through. League logos and player photos given as SVG URLs must still load, with their placeholders.

Today the three spinner binding adapters (`setSpinnerOnItemSelected`, `setSpinnerEntries`, `setSpinnerNewValue`) are already Spinner extensions. Inside, though, they call package-level helpers imported from `com.talvivel.soccer.scores.app.ads` and pass `this` as the first argument. The two SVG adapters, `setSvgImageUrl` and `setPlayerImageSvgUrl`, use `SvgImageLoader.create().with(context).setPlaceholders(...)`. The player adapter also attaches a `SvgLoadListener` that prints on `onLoadFailed` and `onLoaded`. Both adapters first rewrite the URL scheme to https and skip everything when the URL is null.

The spinner helpers are now receiver-style extensions in the `app.ads` package, the same place `CallbackBinder` is already imported from. Their names are `setItems`, `setSpinnerSelection` and `setOnItemSelected`. So the fix is to change the imports and call them on the receiver, dropping the `this` argument. Another adapter file in the project is getting the same treatment: its spinner calls also lose the explicit Spinner argument.

I considered keeping thin wrappers with the old two-argument signatures so this file needn't change. That would leave two ways to do the same thing, and the extension form reads naturally inside adapters that already have a Spinner receiver.

For SVGs I'm switching to GlideToVectorYou. Its builder has almost the same shape as the old loader:
- `init()` replaces `create()`.
- `with(context)` stays.
- `setPlaceHolder(placeholder, error)` replaces `setPlaceholders` and still takes two drawable ids.
- The listener becomes `GlideToVectorYouListener`, which keeps `onLoadFailed` and uses `onResourceReady` where `onLoaded` was.

The placeholder arguments stay the same, `ResourceIds.Drawables.logoPlaceholder` twice and `playerPlaceholder` twice. The doc comments that name the loader and the items helper need updating so they don't point at classes that no longer exist.

Still to check is the rest of each builder chain after the listener, where the actual load call sits. It probably needs to match GlideToVectorYou's load signature, taking the built https Uri and the ImageView. I also need to confirm the library dependency is declared in the build script and that the old loader dependency can go. Because GlideToVectorYou runs on top of Glide, image requests probably pick up whatever Glide module the app registers; that is worth a look so SVG loads keep using the same HTTP client as other images.

A few behaviours must survive the move:
- A null listener still goes to `setOnItemSelected` unchanged.
- A null entries list is passed to `setItems` as given, not filtered.
- A null new value still reaches `setSpinnerSelection`.
- A null URL still means no load at all.
- The https scheme rewrite runs before the loader is involved.

A test should pin down these points. It should bind a Spinner with a list and check its adapter holds those items. It should set a new value and check the selected item changes. It should fire a selection and check the `CallbackBinder` is invoked, and binding nulls should not throw. For the SVG adapters, an instrumented test can feed an http SVG URL and check the ImageView shows the placeholder first and that the request goes out over https. A null URL should leave the view untouched.